The event log activity still imports EventLogger and FeatureToggles from stale packages and calls a permissions method whose name no longer matches, so it fails to build. It should use the consolidated package locations and the current method name, like the rest of the app.

EventLogActivity imports EventLogger from logging and FeatureToggles from toggles. Elsewhere these classes are being brought under one home each: EventLogger moves to events.EventLogger, and FeatureToggles sits under app.config, which is the same import the injection module already uses. The settings binding also fills toggleSwitch3 by calling userPermissions.isUnboundLoginInComposeEnabled(). That name is being replaced by isUnboundAuthEnabled(), in line with the wider renaming of the FeatureFlags methods. Left as is, this file will not compile.

I'm only fixing references here, not logic. I repoint the two imports and call the new method name for toggleSwitch3. toggleSwitch1 and toggleSwitch2 stay the same. I should check that isUnboundAuthEnabled still reads the same toggle key and remote flag as before, so the switch shows the same state. No new tests are needed. A successful build, plus the switch states matching the underlying flags, is the check.